The singleton provider still calls our in-house null-check helpers and passes a bare 0 as the preferences mode. The rest of the dependency wiring is moving to the standard Kotlin runtime checks and real library types. This provider should follow suit so the project no longer needs the homegrown null-check package. Preferences behaviour must not change.

Today SingletonProvider has two paths. When appModule.context is non-null, the preferences path opens "MyPrefs" with a literal 0 as the mode. It checks the result through NullChecks.checkExpressionNotNull and returns it; a null context throws a NullPointerException. Index 0 pulls the shared instance from sharedPreferencesProvider, checks it with NullChecks.checkParameterNotNull, and wraps it in PreferencesRepository. The neighbouring ApiProvider is switching from the in-house helpers to Kotlin's Intrinsics and to OkHttp types. I want this class consistent with it, so the internal package can eventually go away.

I'll swap in Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. They keep the same argument shapes and message strings, so the failure text stays the same. Context.MODE_PRIVATE is 0, so naming it only makes the intent readable and changes nothing at runtime. Other classes that still import internal.NullChecks probably need the same swap, and that needs a look before the package is deleted. A test should check that index 0 returns a repository backed by the cached preferences instance, and that a null context still throws the same NullPointerException message.